In the room PK test, the flow clicks the PK record button in the PK square dialog without checking that the button is visible. A button with zero size or laid out outside its window could still be "clicked" in the test while real users can't reach it. The test should fail in that case.

Right now RoomPkTest opens the PK玩法 tile and waits until a shown dialog contains R.id.tvPKRecord. It then clicks that view through AppRun.click and expects the records dialog with llEmpty. AppRun.click probably fires the click whether or not the view was laid out on screen. So a broken layout, such as a zero-size button or one pushed past the dialog's edge, would still pass. I want a check right before the click: the view has a positive width and height, and its location in the window plus its size stays within the root view's width and height.

I'll write it as a small private static helper in this test class, using getLocationInWindow and getRootView. The same helper goes into the other room tests that touch dialog buttons, so each file stays self-contained and doesn't need a shared utility. Coordinates must be non-negative, and the far edge may equal the window size. The assertion message says "a size inside the window" so a failure is easy to read.